In the keyboard skin list, a skin's stable item id currently depends on where it sits in the list. If the list is reordered or an item is inserted, skins get new ids, and RecyclerView mismatches items and animations. Each skin should keep the same id wherever it appears.

Right now `getItemId` in `KeyboardSkinListAdapter` takes the hash of the bean's `id` (treating a null id as 0) and adds `Int.MAX_VALUE` plus the adapter position. Because the position is part of the result, the same skin gets a different id after any insert, removal or reorder. That defeats the point of stable ids. RecyclerView then treats a moved skin as a new item, so it rebinds it and runs the wrong change animations. The fix is to drop the position term so the id comes only from the skin's own id. I am keeping the `Int.MAX_VALUE` offset, and the catch branch that falls back to the plain position, unchanged.

There are trade-offs. Two skins whose id strings hash alike, or two with null ids, now collide. Earlier, the position term hid that, so it is worth checking whether null ids actually occur in the data. The doc comment's example has to be updated. A test should check that one bean keeps the same id when it is placed at two different positions, and that the null-id case gives `Int.MAX_VALUE`.